The SDK's logging dependency is declared under several unrelated type names across the codebase: RemoteLogger in the DI dependency holders, Logger3 in data sources and the auth interceptor, EventLogger in repositories, and SdkLogger on DualLogger. This makes wiring confusing and leaks the concrete logger into callers. All consumers should depend on one shared logger abstraction that DualLogger satisfies, and the concrete class should stay internal.

Right now WebDependencies exposes its remoteLogger field and takes its constructor parameter as RemoteLogger. NavigationDependencies, FlowDependencies and DataSourceDependencies do the same. Elsewhere the same role is typed as Logger3 or EventLogger. DualLogger, which is what actually gets injected, implements SdkLogger. Every holder and consumer names a different type for one object, so assembling the graph depends on these names lining up in ways that are hard to follow. I want one interface, Logger, with log(LogEvent) and logException(tag, message, exception), since those are the two calls DualLogger overrides. DualLogger implements it and becomes internal, so callers only see the interface.

In this file the work is only the import, the field type and the constructor parameter. The field name remoteLogger stays as it is, so code that reads it compiles unchanged. Swapping the type name here without unifying the hierarchy is not enough, because the other holders and consumers still need to point at the same interface. Anything that casts logger to DualLogger, like AuthInterceptor, still needs a look.